WheelView still measures its item and label widths with android.util.FloatMath, which is deprecated and gone from newer Android SDKs. That stops the widget from compiling against current platform versions. The widths it computes should stay the same, but the class must build without that dependency.

In the width calculation, WheelView rounds up Layout.getDesiredWidth("0", itemPaint) with FloatMath.ceil to get a per-character padding, multiplied by getMaxTextLength(). It does the same with the label's desired width under labelPaint to get labelWidth. FloatMath returns floats directly, but the class is deprecated and later removed, so the import itself breaks the build. The usual replacement is java.lang.Math.ceil. That works on doubles, so the padding needs an explicit float cast, while labelWidth is already cast to int. Math.ceil gives the same rounded-up value for these non-negative widths, so measurement stays the same.

Other uses of FloatMath in the project probably need a look too. A test should fix itemsWidth and labelWidth for a known max length and label, checking that they equal the ceiling of the desired widths.